The plug schedule view model does not match the S216 and TelveRel timing view models, which are being moved to one shared structure. Today its dispatch throws when it receives an action it does not know, so an unexpected event crashes the screen. Confirming a deletion while no item is marked still starts a save. The enable/disable toggle is handled differently from the other screens. I want the plug screen to follow the same conventions. Unknown actions should be ignored, a missing delete target should do nothing, and toggling a timing should update the list and report errors like the rest of the settings screens.

Today `dispatch` accepts a `ParcelWriter` and matches it against the known actions. Any other value reaches an `else` branch that throws `NoWhenBranchMatchedException`. The other branches start work by passing coroutine classes such as `CheckTimingLimitCoroutine`, `SaveTimingCoroutine`, `CostRefreshLambda` and `TimerToggleCoroutine` as the `block` of `viewModelScope.launch`. The status handler uses `getUiState().copy(isLoading = false, isDeviceOffLine = ...)`. It sends a `ShowMessageEffect` with duration 3 the first time the device goes offline, and duration 1 for any other status. `ScheduleRefreshAction` reads `deleteItem` at dispatch time and hands it to `SaveTimingCoroutine` without checking it, so a null item still starts a save.

The sibling view models are being rebuilt on the same base class, `androidx.lifecycle.z0_2`, whose name is unclear to me. They build their initial state with all fields spelled out. They update state through the static `copy` on the state type with a field mask, and they start work through `CoroutineLauncher.launch`. I want `PlugViewModel` to look the same, so fixes in one screen carry over to the others. For the status handler I call `BoilerScheduleListViewState.copy` with mask 16377. As I read it, that mask takes only the second and third arguments, `isLoading` and `isDeviceOffLine`, and keeps every other field from the current state, so the effect is the same as the old named-argument copy. The initial state lists its fourteen values in full, with `OgeSPlugModel()` as the device model and a null delete item.

In `dispatch` I widen the parameter to `Any` and drop the throwing branch, so an unknown action is ignored. The branches that only wrap a suspend step of this class, such as dismiss, refresh, opening the editor and deleting, now launch a lambda that calls `closeTimingList`, `checkTimingLimitCoroutine`, `saveTimingBundle` or `saveTiming` directly. Those methods probably need to exist or be exposed on the class, and I still have to check that. The branches that use shared lambda classes (`DeviceActionSuspendLambda`, `CostRefreshLambda`, `UpdateStateCoroutine`) go through `CoroutineLauncher.launch` with the same arguments as before. `ScheduleRefreshAction` still reads `deleteItem` when the action is dispatched, but only launches `saveTiming` when the item is not null.

For `ItemEnable` I considered keeping a single toggle coroutine. The other screens instead build a flow, and I follow them for consistency. First I set the flag on the timing with `setEnabled`, 1 or 0. Then I run `PlugTimingSender` inside `flow` on `Dispatchers.IO`, route failures through `SettingsErrorHandler` in `catch`, and apply the reply with `TimingToggleCollector`. That means the flag is already changed on the object before anything is sent, and this needs a look when I check how the collector and error handler treat the list.

Other code reaches into this class. The status step of `TimeContinuation` needs a static entry point, so the companion gets `applyStatus` forwarding to the instance method. `timerJob` and `lastUpdateTime` become `@JvmField` so the helper classes can touch the fields directly. The unchecked cast of the collector to `FlowCollector<Any?>` only raises a warning, and the file-level suppression silences it. The removed imports (`ParcelWriter`, `TimerToggleCoroutine`) must not be needed anywhere else in this file.

Tests should pin several things. Dispatching an unrecognised object must not throw. `ScheduleRefreshAction` with a null `deleteItem` must start no save. `ItemEnable` must set the timing's enabled value to 1 or 0 before sending. A repeated offline status must emit only one message with duration 3. A following online status must clear `isDeviceOffLine` and `isLoading` and emit a duration 1 message, while the other state fields stay unchanged.